The student selection list loads students for an organization through the in-house HTTP layer (HttpClient, RequestBuilder, RequestBuilder2, JsonCallback). Sibling screens are moving their network calls onto the Ion library, so this adapter should do the same. It should post the same user id, organization id and token and handle the JSON result exactly as it does today, so that the app relies on a single HTTP client.

Today StudentSelectAdapter builds the request with HttpClient.with(context).load(URL). It casts the result through RequestBuilder to RequestBuilder2, sets the body parameters user_Id and token from setting.getLoginInfo() and organizId from o_id, and registers a JsonCallback whose onComplete checks whether result's "result" field is "1". The StudentAdapter and DocumentWriteScoreSee calls are moving to Ion at the same time. I'll switch this call to Ion.with(context).load(URL), cast through Builders.Any.B to Builders.Any.U for setBodyParameter, and take asJsonObject().setCallback with a FutureCallback<JsonObject>, renaming the override to onCompleted. I'll use fully qualified names in place of imports, to match the other converted files, and drop the four app.net imports.

The callback body stays as it is. It still dereferences result without first checking e, so a network failure would probably still throw here. StudentAdapter has the same gap, and I'm keeping this step a straight library swap. Ion has to be on the build path, which is worth confirming in the build setup. To check the change, I'll verify that a "1" response fills the list, that any other code shows the "访问失败" toast, and that the three body parameters still arrive under their exact names.